The photo screens launch the camera and the gallery with bare request codes, 185 and 186, and then match the same bare numbers when the result comes back. These numbers are repeated in more than one activity and only tied together by comments. I want each code to have a single named definition that every launch and every result handler refers to. Then a typo or a later edit cannot quietly break photo uploads.

Right now `dispatchTakePictureIntent` starts the camera with 185 and `dispatchGalleryIntent` starts the picker with 186. `onActivityResult` switches on those same literals: 186 reads `data.getData()` and 185 uploads `lastTakenPhotoUri`. PartDetailsActivity repeats the same pair. Nothing but a comment keeps the launch side and the result side in step, and the two activities can drift apart just as easily. I want the named request codes `REQUEST_TAKE_PHOTO` and `REQUEST_GALLERY_PHOTO`. I'll use them unqualified in both activities, so they need to live in one place that both classes inherit or import, probably alongside BaseActivity. The same applies to PartDetailsActivity's 101, which becomes `CODE_COMMUNITY_DETAILS`. The permission codes 3 and 5 there move to the Utils permission constants.

The constants must be `static final int` compile-time constants, or the `case` labels won't compile. They should keep the values 185 and 186 so behaviour is identical. The codes also need to stay distinct from each other and from any other request code an activity handles. The RESULT_CANCELED guard and the RESULT_OK checks don't change. The comment saying "Request codes 185 and 186 must match" still names the literals and needs a look so it doesn't mislead. A test should check that a RESULT_OK camera result triggers the upload with the saved URI, and that a gallery result uses the returned data.